Tapping a push notification from JPush does nothing useful today. Consult pushes should open the consult detail screen for the specific consultation the push refers to, and notice pushes should open the matching screen. At the moment the notification has no click action attached, and the consult payload is built and thrown away. The receiver can also crash on a payload that is missing or malformed.

In the receiver, the extras string is pulled from `pt` and checked for the text "consultId". In the consult branch I parse it into `MsgBean` and build a `Consult`, but the result is discarded, and its id field is an empty string. So even if the notification opened `ConsultDetailActivity`, that screen would get no data. The notification builder chain also never calls `setContentIntent`, so tapping does nothing. The `contentIntent` built from `pushIntent` is probably already defined above the builder and needs checking, but it is not attached.

The fix is to put the `Consult` on `pushIntent` as the "data" extra, filling the id slot with `msgBean.consultId`, and to add `setContentIntent(contentIntent)` to the builder. I keep the long positional `Consult` constructor rather than adding a new factory, because the detail screen probably reads only the id. For robustness I read `pt?.get("extras")` and `noticeBean?.noticeLevel`. Gson can return null for some input, and a null level just falls through the `when`, leaving the default intent with no extras. A missing `pt` gives the string "null", which contains no "consultId". I should confirm how `ConsultDetailActivity` reads "data". A test should check that a consult push yields an intent carrying the consultId and that a level "2" notice opens `MsgDetailActivity`.